In the category list, a group whose subcategory request comes back with an empty array keeps sending the same request again. This happens every time its child view is redrawn, because an empty result looks the same as "not loaded yet". The result is repeated network traffic and a spinner that never settles. Once a reply has arrived for a group, even an empty one, it should not be requested again.

Right now `childlist` holds one JSONArray per group, and an empty array stands for "not loaded". In getChildView, when `childlist.get(groupPosition).length()==0`, a fetch starts. The response handler replaces `childlist` with `temp_list` and calls notifyDataSetChanged, which rebinds the child view. If the server sent nothing for that group, the slot is still empty, so the rebind fires another fetch. That loops on every redraw. The cause is that one value carries two meanings: "no data yet" and "no data exists".

I could put a sentinel in the slot, but every place that reads `childlist` treats it as a plain array. So I'd rather keep the arrays as they are and track separately which group positions have had a reply. I'll add a `loaded` list of Integer positions. It is filled in the response handler right before notifyDataSetChanged, and it is checked together with the empty-array test. One catch is that `loaded.add(position)` must add the position that was requested, which I still need to confirm in the handler. Also, `contains` on an Integer list compares values, so that part works, but a `remove` call would need care because of the int/index overload. The progress bar is still set visible before the check, so an empty loaded group may show a spinner; that probably needs a look. A test should return an empty array once and check that rebinding does not issue a second request.